The public intent-extra key constant in UDiskWiFiInternetSettingsActivity and WiFiConnectActivity is misspelled as "FALG". Callers and tests have to spell it wrong to pass the scan flag. Give it the correct spelling while keeping the "ScanFlag" extra value and the activities' behaviour the same.

Both activities declare a public static constant, PARAMETER_SCAN_FALG, holding "ScanFlag". Each reads it with getBooleanExtra, defaulting to true, to set onlyDeviceScan. The typo is only in the Java identifier. The string value is correct, so intents already in flight or built elsewhere with the literal keep working. Renaming the identifier to PARAMETER_SCAN_FLAG while leaving the value "ScanFlag" untouched avoids changing the extra key itself, which would silently break any sender. I'm also not keeping a deprecated alias, since the constant is just a misspelling and an alias would only keep it alive.

Because the constant is public, every reference must move with it. That includes the read sites in both onCreate paths, the DeviceSettingsScreensTest assertion on WiFiConnectActivity's extra, and probably whichever launcher code puts the extra. The rest of the project still needs a search for the old name. The existing test should still assert that the connect button starts WiFiConnectActivity with the flag set to false, through the renamed constant.